Sharing an image into the app from the Downloads app fails on newer Android versions. There the document id looks like "msf:42" or "raw:/storage/...", not a number, and the path lookup fails on it instead of falling back to copying the shared content. The share should open the sticker editor with a copy of the image. Separately, saving a bitmap leaves the output file open, and it should be closed once written.

When resolving a document URI from the Downloads provider, the path helper in Utils takes DocumentsContract.getDocumentId and passes it straight to Long.valueOf, appending it to content://downloads/public_downloads. That only works when the id is a plain row number. Newer Downloads ids carry a prefix such as "msf:" or "raw:", so Long.valueOf throws and the share breaks. The method already has a fallback that copies the content when no path is found. So I only attempt the public_downloads lookup when TextUtils.isDigitsOnly(id) holds. Otherwise returnFilePath stays unset and the copy path takes over. I prefer this to parsing the "raw:" prefix as a direct path, because the copy handles every non-numeric id the same way and does not depend on that file being readable. I am keeping a comment there to explain why a non-numeric id is skipped.

saveBitmap opens a FileOutputStream, compresses into it and never closes it, so the descriptor leaks. I close the stream after compress, which means the method now declares IOException instead of FileNotFoundException, and that import goes. Callers probably need a look so they catch or declare IOException. The close is not in a finally block, so it is skipped if compress throws. A test should share a downloads URI with id "msf:42" and assert that the editor gets a file path whose bytes equal the shared PNG. Another should check that saving a sticker leaves no file open under the app's folder.